SceneMgr still calls helpers under names that the rest of the codebase is moving away from. It sets and queries soft-key state through Input, and it measures the loading text with TextRenderer.width. Surrounding classes are being renamed to clearer names, so SceneMgr needs to use the new ones. Until it does, the project won't build consistently, and the loading screen and dialog state changes can't be trusted.

SceneMgr goes through Input in three places. In the dialog states 100 and 101 it calls Input.setMode(0) and Input.setMode(2). Elsewhere it checks Input.isPressed(2097152) to decide captureInput. These calls really concern the soft-key bar's mode and pressed keys, and that helper is being exposed as SoftKeyBar, so I point these calls there. The splash code centres the loading text with TextRenderer.width(Strings.loadingText). The width helper is now called charsWidth, which makes clear it measures a char array, so that call changes too.

This is only a rename. The arguments, the state numbers, the 2097152 mask and the centring arithmetic all stay the same, so behaviour should not change. Sibling files are being renamed at the same time (Main to Engine, Loader.level to SceneMgr.level, VectorMath to FixedMath). I still need to search the whole project for any remaining Input.setMode, Input.isPressed or TextRenderer.width callers. A check should confirm that state 100 still leads to 101 with soft-key mode 0, and that the loading text stays horizontally centred.